Version checks across the presenter, activity and tracker service compare against bare API numbers (21, 23), and the usage stats service is fetched with the literal string "usagestats". This is hard to read and easy to mistype. Replace these magic values with the platform's named version codes and service constant, with no change in behaviour.

In ShortcutPresenter, checkNeededPermissions asks for GET_TASKS when SDK_INT is below 21 and otherwise checks usage access. The usage stats manager is obtained through getSystemService("usagestats"). The same patterns show up in MessengerTrackerService and in ShorcutActivity, which compares against 23. The fix is to swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and Context.USAGE_STATS_SERVICE. These resolve to the same values, so behaviour stays identical, and lint and readers can see the intent.

I'm deliberately keeping this mechanical. The else-if re-checking >= LOLLIPOP is redundant and could be a plain else, but I'll leave its structure alone so the change stays purely a substitution. Context needs to be imported wherever it isn't already, probably including the service. Other files may hold similar literals and still need a look. There is no new behaviour to test. Existing permission-flow checks on pre- and post-Lollipop devices should simply pass unchanged.